Only the vector maps screen is currently checked to send Up navigation back to the launcher. The other toolbar screens (home page, clinical signs, spatial maps) should be covered too, so that a missing or wrong parent-activity declaration on any of them is caught.

Right now the test builds only `vectormaps` with Robolectric. It asserts that `NavUtils.getParentActivityName` returns `MainActivity`'s class name. The other screens with a toolbar, `homepage`, `clinicalsigns` and `spatialmaps`, are probably set up the same way. If one of them lost its parent declaration, nothing would fail. The test name also claims "a" toolbar screen, which undersells what should hold for all of them.

I'll loop over an array of the four activity classes. For each one I build and set it up, then make the same assertion. `asSubclass(Activity.class)` is needed because the array is typed `Class<?>`. I prefer this to four copied test methods because one list is easy to extend when a new screen appears. The drawback is that the first failure stops the loop, which is acceptable here. Each activity's `setup()` has to succeed under Robolectric; that still needs checking for the three newly covered screens. I'll rename the test to say "each".